The right-click procedure for the horde heart block has leftover clutter. There is an unused local `boss` variable, a redundant cast to `ItemLike` when the boss coin stack is built, and the import that exists only for that cast. Tidy these up so the procedure is easier to read and compiles without warnings. Behaviour must stay exactly the same.

Right now `execute` declares a local `double boss = 0` and never reads it. The reset that matters writes to `TheHordeModModVariables.WorldVariables.get(world).boss`, which is a different thing, and keeping both is confusing. When the player holds a boss coin and `partire_2` is set, the procedure consumes one coin. It builds the stack to remove with `new ItemStack((ItemLike) TheHordeModModItems.BOSSCOINS.get())`. The registry getter probably already returns an item type that `ItemStack`'s constructor accepts, so the cast adds nothing. It is also the only reason `net.minecraft.world.level.ItemLike` is imported.

I'll drop the local, drop the cast, and remove the import. I won't touch any other logic. The inventory `contains` check, the `clearOrCountMatchingItems` call with a count of 1, `max_entity_lag = 40`, and the world variable reset all stay as they are. I should check that nothing else in the file uses `ItemLike` or the local `boss`, and that the build compiles cleanly. A manual check covers the rest: right-clicking with a coin while `partire_2` is true should still remove exactly one coin and reset the world `boss` value to 0.